The channel-update replay in UpdateChannelService is hard to follow because the three language payloads are called params1, params2 and params3, and the numbers mean different things in different places. In dispatchUpdate, params1 is the zh-Hans payload. In updateChannelsZhHans and ParamsUpdateConsumer, though, params1 and params2 hold the km-KH and en-US payloads, and params3 means en-US elsewhere. Anyone reading or changing the zh-Hans → km-KH → en-US chain can easily pass the wrong payload. Each payload should carry its language in its name everywhere it travels, and the runtime behaviour should stay exactly the same.

Today dispatchUpdate takes three strings and sends the first non-empty one. If params1 is set, it calls updateChannelsZhHans, which builds the request and subscribes a ParamsUpdateConsumer holding the remaining two payloads. On success that consumer calls updateChannelsKmKh or updateChannelsEnUs, or resets ApiConfig.language to the default when nothing is left. updateChannelsKmKh does the same through KmKhUpdateConsumer with a single en-US payload. The logic is fine. The trouble is that "params1" means zh-Hans in one method and km-KH one hop later, and "params2" slides from km-KH to en-US. The only clues are comments that restate the mapping by hand.

I want to rename the parameters and fields to zhHansParams, kmKhParams and enUsParams across the service and both consumers. A payload then keeps the same name from dispatchUpdate down to the final updateChannelsEnUs call. I could instead keep the numbers and make them consistent, with 1 always meaning zh-Hans and so on, but that still relies on the reader remembering the mapping. Language-named identifiers document themselves. I'll update the class Javadocs on ParamsUpdateConsumer and KmKhUpdateConsumer and the inline comment in updateChannelsKmKh so they use the new names and don't contradict them. The updateBean parameter in the two update methods already reads clearly as "the payload sent now", so I'm leaving it alone.

I must not touch the SharedPrefUtils keys "channel_update_params_1" and "channel_update_params_2". They are stored preference keys, and renaming them would orphan saved payloads on existing installs. The class name ParamsUpdateConsumer also stays; renaming it is a separate decision. Any other callers of updateChannelsKmKh or updateChannelsEnUs bind by position, so they are unaffected. I should still check that nothing reads the old field names params1, params2 or params3 on the consumers from elsewhere in the package. The error consumers only take the service, so they need no change.

Because this is purely a rename, a test should confirm the chain is unchanged. A zh-Hans success with a non-empty km-KH payload should call updateChannelsKmKh with the km-KH and en-US payloads in that order. With an empty km-KH payload and a non-empty en-US payload, it should go straight to en-US. When both are empty, it should reset the language. A km-KH success should likewise forward the en-US payload or reset the language.